While the scores screen is open, pressing any hardware key other than Back, such as volume up or down, does nothing, because the screen swallows every key press. Only Back should be handled there, and all other keys should reach the system as usual. A test should cover this.

ScoresTab.onKeyDown handles Back. It either flips contentFlipper back to the first child or finishes the activity. After that it returns true for every key code, and the existing comment says so. So volume, media and other keys never get to the default Activity handling, and the user cannot change the volume from this screen. The return value is the cause; the Back handling itself works.

I could list the keys to pass through, but that list would never be complete. Instead I will return true whenever keyCode is KEYCODE_BACK and hand every other key to super.onKeyDown, whose result is returned. The Back handling stays as it is. In ScoresTabTest, in the middle of the Back sequence, I will send KEYCODE_VOLUME_UP and assert it returns false. That pins down that the key is not consumed. I am assuming the default handling returns false for volume up in the test environment, which probably holds. The next Back press must still finish the activity.